The accessor that list fragments use to reach their shared list adapter is called getAdapter2, and the name says nothing about what the method returns. Callers are hard to read and the name is easy to misuse. It should have a descriptive name, applied consistently in every fragment that calls it.

In InterestInPostFragment, getAdapter2 comes up when cached posts are added and passed to setAdapter, when onLoadNextPage starts after the cache read, and when clearItems empties the list. That last case happens when getOrderValue is empty and the response carries a gold order value. The name is unclear and hides that this is the list adapter inherited from the list base class. So I am renaming the accessor to getListAdapter rather than wrapping it or adding an alias. An alias would leave two names for the same thing. This is a pure rename and control flow stays the same: the null check before addItems, the unconditional onLoadNextPage call, and the clearing condition all stay as they are.

The accessor is probably declared in a shared base class, so its declaration has to change along with every caller. That includes RecommendClubFragment, UISearchMyFriendFragment, ClubMatchSearchFragment, UIClubAssistantSearchFragment, UIChoiceUserFragment, and possibly others that still need a look. Overrides in subclasses need the same rename. Otherwise they would quietly stop overriding. Compiling the whole project catches any caller I miss. Existing list-loading tests should pass unchanged, since behaviour is meant to stay the same.